The lambda dispatcher still refers to the outfits screen and a standalone link navigator, but the screen it drives is now the blog categories screen. The list-building branch reads its item count from the outfits state and routes item callbacks to an outfits listener. Home-screen non-homepage links open through a static navigator. The wanted outcome is that both paths target the blog categories screen's state and fragment, and that home links go through the home fragment's own link handling, so the dispatcher matches the screens it now serves.

In the homepage-link branch, when `link?.type` is not `LinkConfigType.Homepage`, the code calls `LinkNavigator.openLink` with `(second as HomeFragment).q()` and a link that may be null. I want the home fragment's own `buttonLinker` to handle this. Its `link` method probably takes a non-null link, so I guard with `link?.let`, which makes a null link do nothing. I need to confirm that `buttonLinker` is reachable on `HomeFragment` and that doing nothing for a null link is acceptable.

In the list branch, the size comes from `(outfitsState.value as OutfitsState).outfits.size`, and `third` is cast to `OutfitsListener` for `ItemRenderLambda`. The state held in `Y_2` now comes from the blog categories screen, so the cast has to target its `ViewState`, imported under an alias to avoid a name clash, and the count has to come from `blogPosts`. The callback target becomes `BlogCategoriesFragment`, which means `ItemRenderLambda`'s parameter type must change to match. That class and the call sites that build this lambda with the fragment as `third` still need a look.

The outfits and navigator imports can then be removed. A test should check two things: the item count equals the number of `blogPosts`, and a non-homepage link reaches `buttonLinker`.